The compose screen does not build against the current base activity and helper APIs. Other code writes the read-tracking quota through names the activity does not expose. The recipient views and the contact bottom sheet are referenced by names that no longer match. The work is to bring the compose activity back in line so that the read-tracking quota refresh and account switching compile and keep working.

The activity keeps a private traceNum field, documented as the read-tracking count, where -1 means the tracking button does nothing. Outside the class, the trace-quota refresh extension writes the fetched quota into pendingRequestCode. The account-switch callback writes -1 into activity.traceQuota. Neither of those is the field the activity reads, so the quota never reaches it. I want one field for this, and traceNum already carries the documented meaning. So I am making it non-private instead of adding an alias property. I am also pointing the extension and FromClickAccountSelectedCallback at traceNum. The -1 reset on account switch keeps its meaning: the old account's quota is dropped until refreshTraceQuota writes a new value for an FMAccount. A missing quota falls back to 0, not -1, so the button still responds, and that fallback is worth keeping in mind.

Beyond that, the header views are now exposed without the m prefix: rlRecipient, rlSubject, ivRecipientAdd, ivCcAdd and ivBccAdd. The lazy-resolve block and the AddressInputWatcher constructor need the new names. mRlFrom is still referenced by its old name and probably needs a look. The bottom sheet helper type is now ReadMailBottomSheetDialog.Launcher. A test should check that traceNum is -1 right after switching accounts and equals the server quota once the refresh completes.